The factory that builds FriendListRepository is typed against an unclear local `Factory` and a `Provider2` type instead of the standard dependency-injection types. Because of this, the Dagger graph cannot hand it ordinary `javax.inject.Provider` instances or treat it as a typed factory for the repository. The same mismatch affects the neighbouring friend-screen factories and members injectors. I want this factory to be a proper Dagger `Factory` for `FriendListRepository` that takes standard providers, with the same provider order and the same build-a-new-repository-on-every-get() behaviour as today.

Right now FriendListRepository_Factory implements a raw `Factory` imported from `unnamed`. It stores six `Provider2` fields: dispatcher, friendship manager, user manager, exception handler, user manager helper and friendship helper. Both the private constructor and the static `create` take the same six `Provider2` parameters, in the same order. The class comment says every get() asks each provider again and builds a new repository, so any sharing depends on how the providers are scoped. The only problem is the types. Whatever wires this factory up probably works in `javax.inject.Provider`, and sibling classes such as FriendServerSearchFragment_MembersInjector already import `javax.inject.Provider` and `dagger.MembersInjector`. I don't know what `Provider2` and the local `Factory` are for, and they are the odd ones out.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and declare the class as `Factory<FriendListRepository>` so its type states what it produces. I could add a small adapter that wraps `javax.inject.Provider` in `Provider2`, but that keeps a second provider abstraction alive for no benefit. Replacing the types directly is simpler. I'll keep the fields and parameters as raw `Provider` rather than giving each one a type argument. That keeps the edit narrow and leaves the existing get() body alone.

Making the class generic means get() has to return `FriendListRepository`, or a subtype of it, rather than `Object`. I still need to look at get() and confirm it compiles against the typed interface. The parameter order of `create` must not change, because all six arguments share one type and the compiler won't catch a swap. The same switch has to happen in SuggestedFriendsViewModel_Factory, FriendListViewModel_Factory and the fragment members injectors. I also need to check every caller of `create` and any other remaining use of `Provider2`.

A test should call `create` with six `javax.inject.Provider` stubs and check that get() returns a `FriendListRepository`. It should show that two get() calls return distinct instances and that each provider is queried on each call. It should also confirm that the factory can be assigned to `Factory<FriendListRepository>`.